The app's dependency wiring still builds its network and page-storage objects from the old shared.content.data package: NetworkClient, NetworkStore, PageStore and StringTranslator. Those types are being retired in favour of the app.common.core equivalents. The providers and factories need to hand out the core types instead, so the object graph keeps compiling and behaving the same after the move.

At present CacheManagerFactory is a Dagger factory for StringTranslator. It takes a Provider<NetworkClient> and delegates to AppProviders.provideStringTranslator, which wraps the client in a new StringTranslator. In the target package, the translator's role belongs to UrlResolver, and the network client's role belongs to UrlHelper. So the factory's generic type, its provider field, the constructor, create, the static provide method and get all have to switch together. I keep the method and field names, such as provideStringTranslator and networkClientProvider, so callers and the component wiring don't churn. The Javadoc wording changes with the type, and the null check stays as it is.

This only holds if AppProviders changes in step. provideStringTranslator has to accept a UrlHelper and return a UrlResolver. provideNetworkClient now builds a UrlHelper, and I pass false for the data-saving flag, because the old NetworkClient constructor only took a context. NetworkStore becomes UrlHelper too, so the generated component probably needs a look to check that two UrlHelper bindings don't collide. A test should confirm that the factory returns a non-null UrlResolver built around the supplied helper.